The widget classes look up attributes, drawables, layouts, styleables and ids through a hand-maintained WidgetResourceIds holder rather than the generated resource class. The goal is that HorizontalTabIndicator and its sibling widgets use the standard generated R ids directly. That way the ids cannot drift from the real resources, and the extra indirection goes away.

HorizontalTabIndicator passes WidgetResourceIds.attr.tcwTabPageIndicatorStyle as the default style attribute in two places. One is when it builds its TabStrip. The other is in TabItemView's constructor, via super(context, null, ...). Meanwhile FlightTabPageIndicator reaches the same attribute through WidgetResourceIds.AttrRes, so even the holder's nested naming is inconsistent. It is a parallel copy of ids that has to be kept in sync by hand. Switching both sites to R.attr.tcwTabPageIndicatorStyle from com.qualerel.go.R ties them to the id the build actually generates.

I replace the import and make no other behavioural change. TabStrip just forwards defStyleAttr to the LinearLayout constructor, so styling resolves exactly as before, provided the attribute is declared in the resources compiled into com.qualerel.go.R. That still needs a check. The other widgets migrate the same way: DimPopupWindow, ListDialog, TriangleView, DivisionEditText and IndexedImagesView. Once nothing references WidgetResourceIds, it can probably be dropped. A test should inflate both indicators and confirm the tab strip and tab views pick up the theme's tcwTabPageIndicatorStyle.